Loading activation offers breaks in two cases. If an operator's catalog is empty, the offers request fails instead of returning nothing. When an offer update fails, it is never retried before falling back to the placeholder tariff. The campaign-detail step can also emit null when its condition fails. Offers should load as an empty list, failed updates should be retried, and the stream should not break.

In fetchOfferDetails, each offer update is wrapped as onErrorReturnItem(fallback) and then retry(3L). The error is turned into the level -1 fallback before retry sees it, so the retry never runs. I am swapping the order so retry(3L) comes first and the fallback applies only after the retries are used up. When the observables list is empty, the method returns null. getActivationOffers passes that to flatMap, and a null source probably makes the stream fail with a NullPointerException. Returning Observable.just of an empty ArrayList gives subscribers an empty result instead. Zip is still used for the non-empty case. I am updating the comments in both places to match.

In the campaign mapping, the else branch returns null from the mapping function. Reactive streams of this style probably reject null values, so I am returning a Pair of nulls instead. Whatever consumes that pair still needs a look to check that it handles null fields and does not rely on the whole value being null. Tests should pin down three things: an empty catalog emits one empty list, an update that fails fewer than four times still yields the real tariff, and the else branch emits a value instead of an error.